When the alarm service is started for an alarm id that no longer exists, it stops without ever posting a foreground notification. A foreground-started service that never answers with one can be penalised by the system. The unknown-id case should satisfy the foreground start, leave no notification behind, and stop cleanly.

Right now onStartCommand looks up the item with Sched.byId, and if it is null it calls stopSelf and returns START_NOT_STICKY before anything else runs. The alarm service is probably launched as a foreground service, so this early exit never calls startForeground. The system expects that call. The fix is to move the unknown-id check below the channel setup, so the channel CH exists. The check then calls startForeground(1, …) with a bare notification that has only a small icon, follows it straight away with stopForeground(true) so nothing lingers, and then stops.

The running/current/started bookkeeping and the teardown of an earlier ring have to stay after the check. That way an unknown id does not run stopAll0 on a ring already in progress or overwrite running, current and started. The existing test also needs to change. It now has to check that the last foreground notification id is 1, that foreground was stopped with the notification removed, that the service stopped itself, and that the NotificationManager holds zero notifications.